The screens for changing the profile name, bio and Instagram id can crash the app on save. If the user taps the button before the profile has loaded, the save fails. The same happens if the profile has no sex or place value stored. Account deletion has the same weakness. Each field should save reliably. A profile missing sex or place should still update its own record, and also whichever copies actually exist. The save button should not be usable before the screen is ready. A half-filled profile should never crash the app.

In the name-change activity, the references mAllUserDatabase and mLocationUser are assigned only inside the onDataChange callback on Users/<uid>. They are built from Sex and Place. The save path calls updateChildren on both references unconditionally. So a tap before the first read returns dereferences null. A profile whose map has no "sex" or "place" is also a problem, because child(Sex) or child(Place) is then called with a null value, which probably throws. The listener is a persistent addValueEventListener. The callback therefore runs again every time the user's own node changes, including after the name update itself, and rebuilds the references each time for no reason.

I'll disable the button until the read completes and re-enable it at the end of the callback. I'll switch to addListenerForSingleValueEvent, since the paths are needed only once. I'll build mAllUserDatabase only when Sex is non-null, and mLocationUser only when both Place and Sex are non-null. A profile without those keys probably has no copy there, so skipping is correct. A sensible-looking fallback path would write to the wrong place. The save still updates Users/<uid> unconditionally and null-checks the other two. I could instead queue the save until the data arrives, but disabling the button is simpler and visible to the user.

The bio, Instagram id and delete screens share the same pattern, so they get the same treatment. For deletion, removeValue moves inside the guarded blocks. One edge case remains: if the snapshot doesn't exist or is empty, the button stays disabled. Tests should check three things. The button is disabled before the read. A profile missing sex saves only to Users. A profile missing place saves to Users and AllUsers but not LocationUsers.